The city-selection screens return their result with a bare literal code 2, and the search screen uses a bare 5. Callers must match these magic numbers by hand, so it is easy for them to drift apart. I want the result codes named and shared with the screens that receive them.

Right now SelCtyChFrag finishes its city pick by calling selectCity with the JSON of the chosen domain, then setResult(2) with no data, then finishing the activity. The comment says the city itself travels only through selectCity, so the code alone tells the caller "a city was chosen". SelCtyJpFrag and SelectCityActivity use the same literal 2. SearchActivity uses 5 in many branches. The receiving side probably compares against these same numbers, and nothing ties the two ends together.

I'll reference a constant on HomePageActivity, DOSELECTCITYRES, which needs the import here. I'm not moving it into a local constant, because the receiver owns the meaning of the code. The three city-pick sites need the same update, and SearchActivity gets ShopListActivity.SEARCHRESCODE in the same way. The constant's value should stay 2, so I still need to check that every onActivityResult that compares against 2 or 5 matches. A test should check that picking a city still delivers that code to HomePageActivity.